In the roster, giving a colleague the first right in the rights dialog should grant exactly the permissions that ticking it turns on, and nothing else. Today that is not reliably checked, so an employee can end up with wrong access.

The roster lets the admin tap the allocate button on a colleague's row. That opens a rights dialog with items such as a_permission_item_1 and a sure button. A successful save shows "权限分配成功" and writes the employee's userAuthorizationList in the backend store. I still need to check how ticking the first item expands into authority codes. I also need to check what the save sends. It may send whatever ends up ticked, or something wider or narrower. Any mismatch there would give the employee the wrong access, so that is where a fix would go.

I will pin this with a roster test. It adds 李四 as a second employee and opens the roster as the admin. It ticks only the first item, confirms, and waits for the success toast. It then reduces the stored list to its userAuthority values and asserts they are exactly 100101, 100102, 100104 and 100105, in that order. Using an exact list means an extra or missing code fails the test, and so does a change in order. The rest of the dialog stays untouched, so the result reflects that one tick alone.